The diagnostics dialog fragment is built on unclear base and builder types (`e.k.a.b_2`, `e.b.a.g_2.a`) instead of the standard AndroidX dialog classes. That makes it hard to read and maintain. It should use the regular AndroidX `DialogFragment` and AppCompat `AlertDialog` builder, like the other dialogs.

Right now `DiagsDialogFragment` extends `e.k.a.b_2`. In its dialog-creating method `R0` it builds the dialog with `e.b.a.g_2.a`, passing the activity from `D0()`. It reads its arguments from `this.h` and throws `IllegalArgumentException` when they are missing. These names say nothing about their purpose. Sibling dialogs such as `InvalidCredentialsDialog`, `AttachmentDeleteDialog` and `DiagsCompletedDialog` are moving to `androidx.fragment.app.DialogFragment` and `androidx.appcompat.app.AlertDialog.Builder` in the same pass, so this class should follow. I am spelling out the fully qualified names so the import block stays as it is.

Switching the superclass is the core step. The builder's type changes with it, so the dialog comes from the AppCompat builder. The members inherited from the old base still need a look: `R0`, `D0`, `this.h`, and any builder field or method calls further down. In the sibling dialogs these map to `onCreateDialog`, `requireActivity`, `getArguments`, and the builder's setters and `create`. If `R0` no longer overrides anything, this custom dialog would not be built, and the base class's default dialog would be used instead. A test should show the fragment's dialog with valid arguments and check that missing arguments still raise the same exception.